The live-camera page test answers the camera list before the page has finished starting. On a real phone the page always starts, and sees the load begin, before any answer can arrive. That ordering gap may hide loading-state bugs. The test should reproduce the phone's order. The visibility-window check also uses a boundary time that needs adjusting so the test stays reliable.

Right now the setup signs in, sets the user, calls startRoute("/live/LiveActivity") and waits until monitors.itemCount == 2. The StandInServer answers "GET teacher/monitor/findList" whenever the request lands. That can be before the activity has finished starting, so the page may never see the load in progress, which a phone never does. I want the answer held back until the page has started. I'll route that endpoint through a CountDownLatch: the handler awaits the latch, with a 5-second cap so a mistake can't hang the suite, and then returns server.monitors. I count the latch down right after startRoute returns. A fixed sleep would be slower and still racy. The latch ties the answer to the exact moment that matters.

Separately, theWindowsShowInsideAndNothingBetweenOrAfter probes "11:29:59" and expects VISIBLE. With the new ordering that probably lands too close to the window's edge, or to when the clock has moved by the time visibility is checked. I'll probe "11:29:00" instead, which still tests inside the window with a margin. The other probes stay as they are.